The Top20 (weekly popular) screen is out of step with the rest of the app and does not build. It still refers to MainMenu fields that other list screens no longer use for the main activity, safe mode, device type, print image id, analytics and the print button. Its image loading and dialog calls use unclear method names instead of the normal Glide and AlertDialog APIs. On top of that, the safe-box cover keeps forcing new layout passes, and the weekly popular request ignores paging. Top20 should build, behave like ForYou and Md_Recommend, and load its list page by page.

Top20 builds a list from the weekly popular endpoint. Each item gets a profile picture, a thumbnail and a safe box that hides adult items when safe mode is on. Much of the file no longer matches the project. Images are requested with `requestBuilder.H0(0.02f)` and `f(j.a)`, with `j` imported from `com.bumptech.glide.load.p`. The report dialogs call `builder.e(...)`. These names are unclear and are not the public Glide or AlertDialog API. The MainMenu references are `mainActivity`, `safeMode`, `userType`, `printDesignId`, `tracker.track` with `trackingParams`, and `printButton`. ForYou, Noun and Md_Recommend are moving to `mainMenuActivity`, `currentScreen`, `isSafeMode`, `printImageId`, `analytics.logEvent` with `analyticsParams`, and `prinkButton`, so Top20 has to use the same names.

For the image calls I am switching to `thumbnail(0.02f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, imported from `com.bumptech.glide.load.engine`. This applies to the profile image, the list thumbnail and both big-image paths. Md_Recommend is getting the same imports. The dialogs switch to `setMessage`, and `setCancelable`, `setNegativeButton` and `show` stay as they are. For the PKCL grayscale check I am reading `MainMenu.deviceModel` instead of `userType`. I still need to confirm that `deviceModel` carries the same "PKCL" value that the old field did, because the Noun screen's replacement for its own model field needs a look too. Safe mode is still refreshed from `isSafeMode` in each page response and still decides whether adult items are covered. Only the field it is stored in changes.

The layout bug comes from the global layout listener on `imgBox`. It builds new LayoutParams for `safeBoxForLayout` and sets them after every layout pass. `setLayoutParams` requests a new layout, which fires the listener again, so the loop never ends even when nothing has changed. One alternative is to remove the listener after its first call. That would break the intent of the comment above it: the cover should follow the image box whatever size the image loads at, and Glide can resize the box later. So I am keeping the listener and only setting new params when `safeBoxForLayout.getLayoutParams().height` differs from `imgBox.getHeight()`. ForYou and Md_Recommend get the same guard, which keeps the screens consistent. On the first pass the safe box's height is probably a layout constant such as match parent, which differs from a real pixel height, so the first resize still happens. After that the loop settles as soon as the heights match.

The request URL currently has no paging, so every call asks the server for the same unpaged list. I am adding `size` from `MainMenu.pageSize` and `page` from `pageIndex`, in the same form ForYou uses for its endpoint. I still need to check that `pageIndex` starts at the right value and only advances after a successful page with content. Otherwise a scroll to the bottom could skip a page or fetch the same page over and over.

The back button, the system back path and `showLoadError` all set `currentActivity` and `currentScreen = "0"`. They now point at `mainMenuActivity`, so each way out of the screen hands control back the same way. In the print path, `printFileName` and `printSkonPath` keep their current meaning. The image id goes into `printImageId`, the event name keeps the "Banner_Top20_Prink_" prefix with the id, and `lastPrinkClickTime` is still only updated after an accepted click.

A test should check four things. First, the safe box ends up exactly as tall as the image box, and the listener stops resizing it once the heights match. Second, adult items are covered only when `isSafeMode` is "true". Third, the request carries the current size and page. Fourth, PKCL devices still get grayscale images.